Building a SessSetAppidReq with a session id does not keep that id. The marshalled request carries sid 0 unless setSid is called separately. The sid given at construction should be the one sent, so set-appid requests reach the right session.

Right now the SessSetAppidReq constructor takes a sid argument but only stores the app id array. A doc comment even says mSid stays 0 unless setSid is called before marshalling. Any caller that passes a sid and then sends the request therefore sends sid 0. The fix is for the constructor to assign mSid from its argument, like the parameter plainly intends. I'm dropping the comment that documents the old behaviour. Keeping the parameter and making callers always call setSid would just keep a trap around. Callers that already call setSid afterwards still work, because setSid overrides the field. Other places in the code that build this request should probably get a quick look, in case any of them relied on sid being 0.

In the session test I send a SessSetAppidReq(100, {5}) through the session. I check that the first native request of that rtype marshals the same as a request built with sid 0 and then given setSid(100). That pins down that the constructor's sid actually reaches the marshalled bytes.